The ad listener classes still report missing state and bad arguments through an unclear helper class, `g6.f_2`, using calls like `g6.f_2.o("mFirebaseAnalytics")` and `g6.f_2.j(x, "$nativeAd")`. Readers cannot tell from these calls that an uninitialized-property failure or a null-argument check is what happens. We want these sites to use the standard Kotlin runtime checks by their real names, so the intent is clear and the code does not rely on that helper.

In QuickAccessNativeAdListener, three analytics branches log an event through `Controller.mFirebaseAnalytics` when it is set. In the other branch they call `g6.f_2.o("mFirebaseAnalytics")` and then `throw null`. The layout path does the same for `rlAds`. The name `f_2.o` is unclear and gives no hint of what it does. From the call shape, a property name followed by an unreachable `throw null`, it is probably the helper that raises an uninitialized-property error. The plan is to call `Intrinsics.throwUninitializedPropertyAccessException` directly and add the `kotlin.jvm.internal.Intrinsics` import. I considered renaming or wrapping `f_2`, but pointing the call sites at the named Kotlin runtime method is the smaller change and already says what happens. The `throw null` stays after each call so the compiler still sees those branches end.

The same change applies to the sibling listeners. NativeAdLoadedListener, NetworkInfoAdLoadListener, NativeAdLoadedCallback and NativeAdLoadedCallbackAlt also call `f_2.j(value, "$name")` on captured values, and those become `Intrinsics.checkNotNullParameter` with the same message strings. In NetworkInfoAdLoadListener the `import g6.f_2` is replaced by the `Intrinsics` import.

Behaviour should not change. In this file the analytics calls sit inside try blocks with `catch (Exception e)`, so whether the throw is caught depends on the exception type. I still need to confirm that `f_2.o` throws the same kind of exception as `Intrinsics`. A test should check that a null `mFirebaseAnalytics` or `rlAds` still ends in the same exception with the property name in its message.